The reader has gaps. The page-turn keys that the user stores on the My tab (prevKeyCodes / nextKeyCodes, such as the volume keys) do nothing while a book is open. Search from the reader always opens empty, so text the user has selected cannot be searched directly. Bookmarks also record no chapter name, so a bookmark list cannot say which chapter each mark comes from. Stored page keys should turn pages back and forward, search should accept a starting text, and bookmarks should carry their chapter.

Right now HostActivity does not override onKeyDown, so key presses go to the default handling and the stored page keys are never checked. I will override onKeyDown. On each press it reads the prefs prevKeyCodes and nextKeyCodes as comma-separated integers, skipping blanks and anything that does not parse, and calls turnPage with PREV or NEXT on a match. If the key is in neither list, it passes to super so Back and other keys behave as before. Reading the prefs on every press costs little, and it means an edit on the My tab takes effect without restarting the reader. If a code appears in both lists, prev wins, since it is checked first.

openSearch currently launches SearchActivity with id -1 and isRegex false and nothing else. I will give it an optional text and pass it as the "pattern" extra. With a default of null, existing callers keep working. Whether SearchActivity reads that extra and fills its field needs checking.

addBookmark builds the Bookmark from the page text or the selected text only. I will also set chapterName from page.title. BookmarkEditDialog needs to carry chapterName through its arguments, or a save from the dialog would drop it. A new bookmark list will show that name on each row.

Tests should check that a stored volume-down key moves to a new page and volume-up returns to the first page. They should also check that a list row shows the current chapter title and reflects edits and deletes.